SearchGoodsMultipleView still reads the saved district code for the "more multiple goods" request through the old com.quanoto.base.util.SpUtils helper. Other classes are moving their preference access to the shared app.util.PreferenceUtils. This view should do the same, so the old helper can be retired without breaking this request.

Today, when SearchGoodsMultipleView asks for more goods, it builds a params map. The map holds primaryGoodsId, the comma-separated showedGoodsIds, and districtCode. It reads districtCode with SpUtils.getString under the key "search_district_code_for_multigoods", with a default of "0". The read works. The only reason to touch it is the migration: other files in the same effort, such as the share activities, PraiseView, SearchKeyActivity and AppUtils, now import app.util.PreferenceUtils in place of SpUtils. Leaving this view on the old class would keep it alive.

The change is a swap of one import and one call. I keep the same key string and the same "0" default, so the request sends exactly what it sent before. I also need to check that PreferenceUtils.getString reads the same backing store SpUtils wrote to. If it does not, a district code saved earlier would come back as "0". A test should pin that a value stored under that key reaches the districtCode param unchanged, and that an unset key yields "0".